A recorded track can't be shown as an elevation profile the way a planned route can. Users want to see the height along a recorded track, plotted over distance travelled, with the breaks between recording segments marked. Points without a height should still count toward distance. This lets recorded and planned trips be compared in the same chart.

AggregatedTrack keeps its per-segment statistics in segments2, each with its own points3 and a distance from getDistance(). Its public accessors are the speed, acceleration and elevation series and getSegmentStarts(). None of these gives elevation against cumulative distance in a form Route can take. Route is gaining a setPoints(points, segmentBreaks) that expects PointF with x as distance and y as elevation, plus a list of break distances, so the track has to produce exactly those two things.

For each segment I start the running distance at seg.getDistance(), which is probably the segment's start offset. I reset the previous point so the gap between segments isn't measured from points. Then I add the distance between consecutive points using a DistanceCalculator held by the instance. Points without altitude still move the distance forward but emit nothing. Segment breaks are the getDistance() of every segment after the first. I still need to check that getDistance() is really cumulative, since the breaks and x offsets depend on it. A test should cover two segments with a point missing altitude in the middle, and check that x values increase and the breaks line up with the segment starts.